The logging RestTemplate's response entry is broken. Response body bytes are recorded as decimal numbers, with a trailing "-1" at end of stream, so "hello" is unreadable. The response line never seems to reach the log at all. Response logs should show the status and the body as readable text.

In the response extractor, a StringBuilder `sb` collects response details. Body bytes only enter it when the wrapped extractor reads through `getBody` of `loggingClientHttpResponse`. The stream wrapper's `read()` does `sb.append(val)` with an int, which appends decimal digits, so 'A' becomes "65". The end-of-stream value of -1 is appended too. After `extractData` returns, nothing logs `sb`, so the buffer is built and thrown away. The fix has two parts. First, I cast to `char` and skip -1. Second, I call `logger.info(sb.toString())` once after extraction, so the entry holds the full body and not partial output.

The char cast maps each byte to one char. That is fine for ASCII but will mangle multi-byte UTF-8. Decoding at the end would be better, but per-byte is the minimal change here. I should also check whether any bulk `read(byte[]...)` overloads feed `sb` the same way. A test against a local server returning "hello" should assert that the log contains "[SYSTEM] Response:: status code:200 OK status:OK body:hello" followed by a newline.